On Android 8.0 (API 26) and newer, push notifications from the native service never appear when the game isn't in front. This covers both GCM messages and locally scheduled pushes, because the system drops notifications that have no channel. Players miss gift and energy alerts. Notifications should show on newer devices, in the same channel the game plug-in's own pushes use, and behave as before on older devices.

Today GcmIntentService builds its notification with NotificationCompat.Builder. It sets the small icon, the app_name title, big text and content text, attaches the content intent and calls notify. No channel is ever set, so on API 26+ the system silently discards the notification. The remote path and onLocalPush both go through this builder, so both are affected. The fix is to create the channel and set it on the builder, guarded by a Build.VERSION.SDK_INT check against O so older devices are untouched. The channel ID should be the package name and the channel name should be the app title, so it matches the channel the game plug-in probably already makes. I'll create it at high importance so heads-up behaviour stays consistent. Calling createNotificationChannel on every post is fine because it is idempotent for an existing ID. While doing this I'll pull the title lookup into a local so it isn't computed twice.

The existing test in GcmIntentServiceTest only checks that no Unity message was sent and the first notification's title, text and target activity. I'll extend it to also fire a local push and assert that exactly two notifications exist. Both must carry a non-null channel ID, and the manager must actually know that channel. I'll also check the second notification's text.